Calls to the blank-string check and the quiet-close helper across the UI code still go through AppUtils. That includes the save-results dialog, the query classes, the dialects and the file filters. Every call site should use GuiUtils for these helpers, so the codebase has a single, consistent home for them and no call site is left on the old class.

In SaveResultsDialog, withExtension uses AppUtils.isBlank to return an empty string for a blank name. The export path calls AppUtils.closeQuietly on fout when a grid export fails, before deleting the partial file. The final cleanup closes the writer out and then fout, in that order, so buffered characters are flushed before the stream closes. I am only switching these calls to GuiUtils.isBlank and GuiUtils.closeQuietly. That ordering and the surrounding control flow have to stay exactly as they are, and I am not touching the existing behaviour that settings are saved and the dialog hidden even after a write failure.

The same swap has to happen at every other call site: the many ManagerHolder query classes that close a result set and then a statement, ContentFileFilter, CvsMessageListener, PostgresDialect, QueryColumn and the others. Imports such as app.ui.AppUtils need to change too. I still need to check that GuiUtils provides both helpers with matching semantics. That means isBlank must treat null and whitespace the same way, and closeQuietly must accept the same argument types, including JDBC ResultSet and Statement. A compile of the whole project is the main check. A small test should confirm that isBlank and closeQuietly behave identically for null and empty input.